The scheduled-downloads screen picks a drawable resource for each row based on the file extension, but the local variable holding that resource id is called `unicode_image`. The name suggests a Unicode glyph or character code when the value is actually an Android drawable id (`R.drawable.ic_video` and so on). That misleads anyone reading or extending the icon logic. The variable should be named for what it holds, matching the `image_id` field used by the domain classes. Behaviour must not change at all: every extension group should keep its current icon, and rows should be added to the list exactly as before.

In the cursor loop of `DownloadingScheduled`, each row reads `sch_name`, `sch_date`, `sch_time` and `Id`, then declares `int unicode_image = 0`. A chain of `endsWith` checks sorts the name into video, audio, image, archive, document or apk. Each branch assigns the matching `R.drawable` icon, builds a `Scheduleddomain` with the three strings plus that int, and adds it to `list`. The int is only ever a drawable resource id. Nothing in this method treats it as a character or code point, so `unicode_image` describes the wrong thing.

The fix is a pure rename to `image_id`, the same name `Filedomain` uses for its field and, after the companion edit, for its constructor parameter. Keeping one name across the fragment and the domain constructors means a reader can follow the icon id from where it is chosen to where it is stored without guessing what "unicode" refers to. I considered deeper cleanups the code invites. Each branch repeats the same `new Scheduleddomain(...)` and `list.add(item)`, so one could set the id in the branches and build the item once at the end. I am leaving that out on purpose. Hoisting would also add rows for names matching no extension, since today those are silently skipped with the id still at 0. That is a behaviour change, not a rename.

The edge cases follow from that. Names with unrecognised extensions must still produce no row. The extension tests stay exactly as written: mostly lowercase, with `.GIF` the one uppercase form checked. The redundant `toString()` calls and the `System.out.println(Id)` also stay, because touching them is outside the scope. The rename must cover every occurrence in the method: the declaration, all six assignments and all six constructor arguments. A missed one would fail to compile. Because the variable is local, no other class can see it, so the rename cannot break callers.

`Filedomain`'s constructor goes along with this. Its parameter becomes `image_id`, the now-pointless javadoc explaining the old name is dropped, and the assignment becomes `this.image_id = image_id`. The `this.` qualifier is now required there, so that line has to be right. `Scheduleddomain`'s constructor probably has a similarly named parameter that deserves the same treatment. I still need to look at it, but it takes the value by position, so the call sites here work either way. Other fragments that build `Filedomain` or `Scheduleddomain` pass by position too and should be unaffected, though a search for leftover `unicode_image` uses in the project is worthwhile.

For testing, the point to pin down is that the mapping is unchanged. A schedule named with `.mp4`-style video, `.mp3`, `.png`, `.zip`, `.pdf` and `.apk` extensions should each yield a `Scheduleddomain` carrying the matching drawable id. A name with an unknown extension should add nothing to `list`. On `Filedomain`, a check that the constructor's fourth argument lands in `image_id` guards against the shadowing mistake of assigning the parameter to itself.